Pulling to refresh the wallpaper grid misbehaves. After a refresh the grid stops loading further pages when you scroll, and the first page comes back in a different order from the one the rest of the run uses. The refreshed grid should behave like a fresh first load. The feed address should also be redirectable, so the app can run against a local server.

Right now refresh() clears the images and asks for page 0 with limit=100 and no random_seed. The old comment already admits the trouble. The full-page check in getView divides by the page size, and 100 % 60 is 40, so that check never fires after a refresh and no next page loads. Leaving out the seed means the server probably returns a different order from the one loadNextPage gets, so later pages could repeat or skip items. The fix is to build the refresh URL the same way loadNextPage does: use the adapter's limit field and send MyApplication.myRandomSeed. Then page 0 after a refresh matches the start of the run. I'm reusing the field rather than writing a new constant so the two can't drift apart again.

FEED_BASE_URL is currently hardcoded. I'll build it from MyApplication.feedServer(), which reads the feed.server system property, so Robolectric tests can point it at the stub server. A test should refresh, check that exactly one page of size limit comes back in the same order as the first load, and check that scrolling still loads the next page.